The private-chat test covers typing a message and reading the reply, but not sending one of the suggested answers that the chat input offers for the companion's last line. A test should open the input, tap a suggestion, see the companion answer, and find that exchange again after reopening the chat.

Right now `ChatDriver.send` opens the input inline. If no input is shown, it waits up to 10 seconds for the "Message" bar. It then taps the bar up to 10 times, idling up to a second after each tap, because the bar only takes taps again once the companion's turn is over. Last, it asserts that an input appeared. The new test step needs that same opening without typing anything, because the suggestions probably only show once the input is open. I am moving the block into its own `openInput()` method and having `send` call it, so the retry logic stays in one place rather than being copied into the test.

The behaviour of `send` stays the same. In `PrivateChatTest` I will call `openInput()`, wait for "Why rain?", and click the parent view of the matching TextView. Then I expect "what do you think about rain?". After reopening the chat, the check should look for those latest lines, which sit at the bottom of the list.